The generated view-binding classes for our dialogs, such as the classic LMS dialog, look up each child view through a helper with an opaque one-letter name, `a`. Anyone reading or debugging `bind` cannot tell what that call does without opening the helper. We want these lookups to read clearly, with a name that says it finds a child view by id. Binding behaviour must not change.

Today `bind` runs inside a labelled `missingId` block. For each child it sets `id` to the resource id, such as `R.id.tv_left_btn` or `R.id.view_vertical_line`, and calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out, so `id` still holds the id that failed and the message that follows names it. The logic is sound. The only problem is the name `a`, which is unclear and hides what the call does. I will rename the call to `findChildViewById`. I considered calling `rootView.findViewById` directly in every binding, but I want every binding class to keep going through one shared helper. Because this is only a rename, the lookup order, the null checks and the break must all stay exactly as they are.

The same edit applies to `VciDialogClassicBinding`, `DialogAgreePrivacyBinding` (where the explicit casts stay), `DialogClassicBinding` and `DialogClassicHdBinding`. The helper's own declaration also has to be renamed. Any other callers across the project still need a look so nothing keeps calling `a`. A test should check that a complete layout fills every field. It should also check that a layout missing one view, a Guideline such as `end_ling` for example, still makes `bind` throw with a message naming the first missing id in check order.